In one's own house, choosing "Kick.." when no visitor is present opens an empty list. Pressing fire on that empty list prints an exception instead of simply closing. Fire on an empty list should close it quietly, with nothing printed to the error stream.

The list menu's selection handlers all end by running the chosen entry. They set `active` to false and then call `items.elementAt(selected).action.run()`. The fire path does this, the pointer tap on the selected row does it, and the soft-key branch does it when `idx < 2`. When the Kick list has no entries, `count` is zero, so `elementAt(selected)` fails and an exception is printed. I will guard each of those three places with `count != 0`. The menu still closes, and any detail popup still runs, but no item action runs when there is nothing to pick. Checking once at menu construction would not help, because the list legitimately opens empty. The scrolling list variant in the other build has the same three spots and needs the same guard.

The test goes through the house's left command into "Kick..". It confirms the item vector is empty and fires. It then waits for the list to close and captures System.err to assert that no "Exception" text appears.